The attach-menu code for recording sound looks up the carrier's maximum message size with a hand-typed config key string. It also shows its "no recorder available" message through a raw numeric resource ID. Both are fragile and hard to read: a renumbered resource or a typo silently breaks the behaviour. These should refer to the platform and app resources by name.

In the record-sound branch of AttachMenuItemRunnable, the intent's EXTRA_MAX_BYTES comes from ConfigValuesManager's carrier config via getInt("maxMessageSize"). When no activity resolves RECORD_SOUND_ACTION, a LocalNotification is posted using getString(2131296605). The literal key matches the platform constant by value, but nothing ties it to that constant. The integer ID is tied to one build of the generated R class, so any resource change can make it point to the wrong string or to nothing. I'll use SmsManager.MMS_CONFIG_MAX_MESSAGE_SIZE and R.string.sound_recorder_unavailable, importing SmsManager and the app's R.

The same numeric-ID pattern appears in ContactsObtainedListener, SendCallback and AttachMenuCallback, so those move to named R.string, R.array and R.layout entries in the same pass. I need to confirm that each name exists in the resources and maps to the text currently shown. I also need to check that SmsManager's constant exists at the app's minimum API level. Behaviour should otherwise stay the same. A test should check that the recorder intent carries the carrier's max size, and that the unavailable-recorder path posts the expected localized string.